Comment and reply list calls in CommentReplyRepository no longer match the feed service's request parameters, which have been renamed. The repository has to be brought in line so comment and reply pages keep loading. Paging sizes and cursor values stay as they are.

CommentReplyRepository builds two RetrofitFeedService requests with named arguments. The comment list request passes limit = 20 and maxLoopCount = 3. requestPostCommentReplyList passes cmentNo, lastCmentReplyNo, topShowCmentReplyNo and maxLoopCount = 3. The service method parameters are being renamed, so these named arguments stop resolving. For the comment list, limit becomes size and maxLoopCount becomes replySize. For the reply list, cmentNo becomes cmentId, lastCmentReplyNo becomes replyNum, and maxLoopCount becomes size. topShowCmentReplyNo keeps its name.

I only rename the arguments at the call sites. The local variables and the values passed stay the same: 20 and 3, plus the same cursor numbers. That keeps the change mechanical, with no change in behaviour. Renaming the repository's own fields would spread much further for no gain. One thing to note: "size" means 20 comments in one call but 3 replies in the other, which is easy to mix up. Other callers of these service methods probably need the same renames. A test should check that the outgoing query carries the new keys with the unchanged values.